The raw episode list and the playlist that wraps it use clashing method names: the raw list speaks of an episode "total" and of fetching "by index", while the playlist speaks of a "count". Callers mix the two up. The raw list should read as count and get-episode, and the playlist as total and cursor.

The cursor takes a requested episode index and clamps it. Anything at or below 0 becomes 0, and anything at or past episodeList.getEpisodeTotal() becomes that total minus one. It then takes the episode with getEpisodeByIndex, and only after that clamps the part index against the chosen episode. The logic is fine. The problem is naming: the raw EpisodeList's "total" and "by index" clash with the playlist-side names, so the two layers are easy to confuse. I'm renaming the raw list's accessors to getEpisodeCount and getEpisode and moving every caller over. I'm not keeping the old names as aliases, because mixed names would leave the same confusion in place.

The cursor relies on the playlist rejecting empty lists first. Otherwise count minus one would give -1. So DefaultEpisodePlaylist's validateArguments and its getEpisodeTotal delegation must switch to getEpisodeCount too. The UI adapters move to the playlist's getEpisodeTotal, createCursor, getCursor and getEpisodeIndex. Tests should pin the clamping: a negative index gives 0, an index at or beyond the count gives the last episode, and the episode returned matches the clamped index.